When the host's connection to the rendezvous server drops on its own, the listener is never told. The caller keeps holding a host manager that is no longer registered, so later calls reuse a dead registration. A lost connection, as distinct from a deliberate stop, should be reported so the caller can drop and re-create the manager.

The host thread reads server events in a loop and swallows the IOException when the socket fails, then just exits. Nothing reaches the listener, and `session` still points at the dead session. So the caller in ZenvivioP2PManager keeps the entry in mP2PHostManagers forever. That caller already removes the entry on a nonzero onConnect result while the entry still holds that manager, so reporting the loss as onConnect(-1) reuses an existing path. Adding a separate disconnect callback would force every listener to change.

The catch is telling a loss from a stop. After the loop ends, I check under the P2PHostManager lock whether `session` is still `s`. If stop cleared or replaced it, the thread returns silently. Otherwise I null it and post onConnect(-1) to the main thread, like other events. A test should pin down that a server-side close yields exactly one onConnect(-1) and removes the map entry, and that stop yields none. The class comment also needs updating.